VelvaVioProvider takes a primary and a fallback ConfigSource in its constructor but throws them away: the RemoteConfig it builds only sees DefaultSources and the feature storage. Callers expect the two sources they pass to be consulted, primary first, then fallback.

Right now the constructor builds additionalConfigs from Lists.emptyList() and hands that to RemoteConfig. The comment even says the list of extra configs is always empty, so primaryConfig and fallbackConfig are accepted and never used. Anything a caller puts in those sources has no effect on the resulting config. The fix is to pass both sources through as the extra configs, in order, with primaryConfig ahead of fallbackConfig. I'm assuming RemoteConfig treats earlier entries as higher priority, but that still needs a look. Arrays.asList is enough for a fixed, read-only pair, so the util.Lists import goes away and java.util.Arrays comes in. The raw Collection type stays as it is.

A null argument now ends up as an element of the list rather than being ignored. I should check how RemoteConfig handles a null entry, or whether callers ever pass null. A test should build the provider with two distinct sources that define the same key and check that the primary value wins. It should also cover a key that only the fallback defines and check that it resolves.